The publication list's menu offers no way to reach the categories screen or the news page; its news entry is hidden. Readers should be able to open both from that menu. The categories screen itself should not offer an entry that leads back to itself.

Today the categories activity's menu test only checks that login and logout are hidden. A second test covers `saveLanguage` on `CategoriesActivity`: it stores "es" under the LANGUAGE config, finishes, and restarts `CategoriesActivity`. With the list becoming the place readers start from, the categories and news entries belong in the list's menu. The language restart probably belongs there too, since the list gains a `restartActivity` that a language change reuses. So I'm dropping the categories-side language test rather than keeping a second copy. I still need to check whether `saveLanguage` on `CategoriesActivity` has any other caller before removing it.

The menu resource is probably shared between the two screens. That means `menu_categories` has to be hidden when the categories screen shows it, or readers get a link to the page they are on. The categories test should pin that alongside the existing login and logout checks. On the list side, tests should pin that `menu_news` is now visible. They should also pin that choosing categories starts `CategoriesActivity`, and that choosing news starts `WebViewActivity` with the content/news URL under the "url" extra.